Two things go wrong in the lecture player. Pressing Previous on the first lecture of a group does nothing useful, while Next on the last lecture already wraps round to the first. Previous should likewise go to the last lecture in the list. Second, when one lecture downloads successfully and a later download fails, the player must not fall back to the earlier file. It should show "Download failed. Please try again." and leave playback stopped. Both behaviours need regression tests that go through the real screens, from the home screen's Lectures tile to the player.

In PlayBayanActivity the Previous handler sets currentIndex to currentIndex - 1 and then checks only that currentIndex is less than bayans.size(). On the first lecture the index becomes -1, which passes that check, so the following lookup probably fails or is swallowed. Next, by contrast, already wraps, and an existing test pins it with currentIndex ending at 1. The fix in the activity is to wrap a negative index to bayans.size() - 1. The same file also gets other changes: the old mediaPlayer is released before a new one is created, and the call-state listener now remembers whether it paused playback so that it can resume when the call ends. None of this needs new test infrastructure.

On the test side I want a helper, lecturePlayer, that starts from StartActivity, clicks ly_lectures, follows to SelectBayansActivity, and waits until the groups list adapter reports three rows. It then taps the third group and follows to PlayBayanActivity. Using the real navigation means the bayans list and the server links come from the app's own loading code, not from state the test builds by hand.

The wrap test taps row 0 and waits until the player is on 01_hope.mp3. It then presses surahmediabarprevious and waits until the player is on 02_gratitude.mp3, with currentIndex equal to 1. That only holds if this group has two lectures, which matches the Next test. The failed-download test grants storage permission, downloads row 0, and waits until progressDialog exists and is dismissed. It presses play/pause and asserts nothing is playing. It then points the second lecture's audioLink at a missing file and keeps a reference to the first dialog. The new dialog is a different instance, so waiting for progressDialog to differ from that saved reference and be dismissed tells the second download apart from the first. After that the test asserts the player is still not playing and the message text is "Download failed. Please try again." The test needs an import of ProgressDialog for that saved reference.

The edge I most want the second test to cover is that the failure path leaves the previous file unplayed. Whether it actually does depends on how the download's error handling ends. The activity's FileNotFoundException branch still needs a look to confirm it posts the message and does not start mediaPlayer on the old source.